When a user extends an e-invoice account, the admin phone number and admin email they enter on the extension form are lost. They never reach the submitted sub-invoice, so the reloaded list shows no admin contact. These details should be carried through so the extended record keeps the contact entered.

In ExtendAccountEinvFragment, the code that builds the SubEinvoice for submission copies the name, address and e-invoice email from their inputs and then sets the reason code. It never reads the phone or admin-email inputs. Whatever the user types there is dropped before the request goes out. The fix is to set phoneAdmin and emailAdmin from phoneInput and emailAdminInput, trimmed like the other fields, at the same place the other values are copied. That is better than fetching them later, because every form field is collected in one spot. I still need to check how blank values are validated and serialized.

In EinvoiceJobsTest, the extension flow should also type a number into R.id.phone_receive_account. After the reload, it should assert that the first item's getPhoneAdmin returns exactly that value, next to the existing product-code and quantity checks. That proves the phone survives the whole path from form to reloaded list.